The circular progress view and the other custom views in this package (order process, shop order process, pop view) read their XML attributes and default colours through the `AppResources` holder rather than the app's generated `R` class. Those ids have to stay in step with the declared styleables and colours by hand. When they drift, layout attributes such as back/fore colour, dot radius, progress, total and stroke width can resolve to the wrong values, or the code stops building. The views should resolve everything straight from the generated resources, so that layouts keep styling them correctly.

Right now `initAttrs` calls `obtainStyledAttributes` with `AppResources.Styleable.CircleProgressView`. It reads each value with an `AppResources.Styleable.CircleProgressView_*` index. Its fallback colours come from `AppResources.Color2.white_33` and `AppResources.Color2.colorPrimary`. The styleable array and its index constants only work as a pair: each index has to match the attribute's position in the array that was passed in. So this view relies on a holder that stays correct only through manual upkeep. The generated `R.styleable` and `R.color` entries are always built from the declared resources, so reading them directly removes that dependency.

The fix is to import `com.obdator.lexiu.R` instead of `AppResources` and switch every styleable and colour reference over to it. I'll switch all of them together, array and indices alike, so the view never pairs a generated array with a hand-kept index or the reverse. The attribute names stay exactly as they are, misspellings included (`samll_cicle_color`, `small_circlee_radius`, `cicle_width`). Layouts probably refer to them by those names, and renaming them would silently drop values that are already set. The defaults stay the same too: `DensityUtil.dpToPx` for 4dp and 2dp, 0 for progress, 100 for total, and true for `showDot`.

The same swap is needed in `OrderProcessView`, `OrderShopProcessView` and `PopView`. While in there, I'll settle each of those files on the `DensityUtil` helper names they should use. `OrderProcessView` also needs its unclear `@af` annotation replaced with `@Nullable`. Whether anything else still uses `AppResources` needs a check. A test should inflate `CircleProgressView` with every attribute set and confirm each field picks up its value. It should also inflate it without attributes and confirm the fallback colours and the default dimensions, progress, total and `showDot`.